The playback panel's mobile-data check still reads the "allowONline3G" setting through the old player preference helper, unlike the rest of the app, which is moving to a single preference utility. Courses playback should read this setting the same way the other screens do, so the mobile-network prompt behaves consistently.

In PlaybackCoursesPanel, once the seek bar's max is set, playback is held back when several conditions are all true. The activity has not allowed 3G yet. Util.a() and !Util.b() hold, which is probably the online-but-not-Wi-Fi check. The stored allowONline3G flag is off. And the play type is "net". The flag is read through PlayerPreference.a(key, false), an unclear short-named accessor. The other panels, the audio service, PluginSmall and SettingFragment are all being switched to PreferenceUtils for the same key. SettingFragment both writes the flag with savePreference and reads it back, so leaving this panel on the old class would split the flag across two access paths.

I swap the import and call PreferenceUtils.getPreferenceBoolean("allowONline3G", false). The key and the false default stay the same, and the rest of the condition and the hold branch are left alone. The remaining PlayerPreference references elsewhere still need a look. A test should pin down that when SettingFragment saves the flag as true, this panel skips the 3G hold on a mobile "net" stream, and that it still holds when the flag is false or has never been stored.